The book cell background helper lives under a misleading support-library package with the unclear names a_2 and e. It is shared by the grid and list adapters. It should sit with the adapters under a readable name, so readers of both adapters can tell what the call does.

Both BookGridAdapter and BookListAdapter set a cell's background by calling android.support.v4.media.a_2.e with getCount() and position. That helper picks a group table, one for lists of more than 66 books and another for the rest. It returns the resource for the group the position falls in, or 0 past the last group, which clears the background. The logic is fine, but the call site says nothing about its purpose. The package suggests media support code, and the grid adapter's comment has to name a_2.e just to point at the matching call in the list adapter.

I'll move the class into app.adapter as BookBackgrounds and rename e to backgroundFor, leaving the body untouched. Then I'll update both call sites and reword the grid comment so it refers to BookListAdapter rather than the old method name. Behaviour should not change. A test should check that for counts on either side of 66, backgroundFor returns the same values as before, including 0 past the last group.